When the PDF download gets a non-successful HTTP response, DownloadFileUrlConnection reports neither success nor failure. The viewer then hangs waiting with no error to show. An unsuccessful response should be reported as a failure, with the status code in the message, so the caller can react.

Today the request runs through the shared OkHttp client. If the response is successful, the body is copied into the destination file and notifySuccessOnUiThread is called. There is no branch for an unsuccessful response, so nothing is sent to the listener. The response is probably also never closed on that path. The catch block only covers thrown exceptions, such as a null url or destinationPath. A 404 or 500 therefore falls through silently.

I'll add an else branch that closes the response and calls notifyFailureOnUiThread with an IOException whose message is "HTTP " followed by response.code(). That reuses the same failure channel the catch already uses, and adding a separate callback would not. I should check that code() is the right accessor for the OkHttp version in use. A test should pin down that a non-2xx response triggers the failure callback with that message, and that no file write or success call happens.